When the icon ad request succeeds but returns no ad, the icon code either crashes while logging the title or keeps showing the previous ad's data. An empty answer should show no icon rather than crash or redisplay a stale ad.

In `onAdSuccess` of `NativeIconAd`, `adData` is assigned only when the list is non-null and non-empty. Otherwise the field keeps whatever it held before. The log line then calls `adData.getTitle()` unconditionally, which throws if no ad was ever loaded. If an earlier ad exists, `showIcon(mode)` runs with that stale data. I want an empty or null list to clear `adData` explicitly to null, and the log to print an empty title in that case. I prefer this to returning early because `showIcon` still gets called and decides visibility from the current data. The banner listener needs the same treatment so the two stay consistent.

I still need to check that `showIcon` copes with a null `adData` and leaves the view hidden. A test should request an icon while the stub returns an empty list and assert that `NativeIconAd.instance.adView` is `View.INVISIBLE`.